The new-user coin reward popup is falling out of step with the shared utility and config objects it reads, which other screens are now moving to. It checks the review state as a function call and takes its reward amounts from the older "2" reward fields. It should use the same review flag and current reward values as the rest of the app, so that invited and non-invited users see the right amount.

Right now the popup calls MMKVUtils.isInReview() twice. The first call chooses the button label: open while in review, withdraw otherwise. The second hides the daily-earn line. The reward amount comes from AppConfig.newUserReward2 when inviteUserId is null or empty, and from AppConfig.invitees2 when it is set. The other screens I'm touching already treat MMKVUtils as a plain object with properties: isInReview, accessToken, nickname. This popup should match them, so I'll read MMKVUtils.isInReview as a property. Keeping a function-style accessor only for this class would mean carrying two ways of reading the same flag. I also want the amounts from AppConfig.newUserReward and AppConfig.invitees, not the "2" variants.

Nothing else changes. Invited users still get the invitee amount, the text still has a leading "+", and the review behaviour stays as it was. Before I swap the fields I need to check that newUserReward and invitees hold the same kind of value the "2" fields did, because the number is printed straight into the text. A test should check four things: the label is open in review and withdraw otherwise, tvEarnEveryDay is GONE in review, a null or empty inviteUserId shows "+" followed by newUserReward, and a non-empty one shows the invitees value.